When user information cannot be fetched, the note list, premium, profile and weather screens each build their own error dialog with the same hardcoded Japanese message. The app already defines a standard dialog for this case. Every screen should show that one dialog, so the wording and look stay consistent and are maintained in one place.

Right now, when building or loading the URL fails, the catch block in NoteListFragment logs the stack trace. It then calls UtilityKotlin().showErrorDialog with an inline copy of the message "ユーザー情報の取得に失敗しました…". MainApplication already has failedToGetUserInformationDialog, which shows the same text with a "確認" title and an OK button. It can't be called from a fragment as written, because it passes `this`, the application, to AlertDialog.Builder. A dialog needs an activity window to attach to. So I give it an Activity parameter and use that for the builder. The fragment then calls it inside the existing `activity?.let`, which means nothing is shown when the fragment is detached, the same as today.

The UtilityKotlin import probably becomes unused here, so I drop it. I also need to confirm that MainApplication resolves without a new import. NotePremiumFragment, NoteProfileFragment (two call sites) and WeatherForecastFragment get the same switch. Any other callers of the old no-argument signature need updating. Whether to construct MainApplication() at the call site or reach the running application instance still needs a look. A test should force the URL-building path to throw and check that a dialog titled "確認" appears with the expected message.